Null-check and equality calls across the app go through the opaque `s7.j` helpers (`g`, `c`, `d`), which makes it hard to tell what each call does. They should use the standard Kotlin runtime's `Intrinsics` methods, with the same behaviour and messages, so the code reads clearly and is consistent.

In the ModalBottomSheet content lambda, the `b0.y_2` scope receiver is checked with `s7.j.g(sheetScope, "$this$ModalBottomSheet")` before the composer's `O` call decides whether to draw the sheet. Elsewhere in the codebase the same helper class is used as a parameter null check (`g`), an equality test (`c`) and a plain null assertion (`d`). Some files even import it as `s7.Intrinsics`. The short names hide the intent, so readers must cross-reference every call. From how these calls are used, they are probably just aliases for the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `checkNotNull`. Replacing them with the fully qualified `kotlin.jvm.internal.Intrinsics` methods should keep the behaviour the same and make it readable.

I'll keep the argument order and the parameter-name strings unchanged, because those strings become the exception message when a null arrives. In this file only the one `g` call changes. The same mapping has to be applied in every other lambda and class that uses `s7.j`, including files that import `s7.Intrinsics`. Those imports switch to `kotlin.jvm.internal.Intrinsics`. I still need to check that `s7.j` really matches those runtime semantics before treating the swap as a pure rename. A test should confirm that a null receiver still throws and that the message still names the parameter.